On the conference dashboard, the session header and the ad footer sliders stop following the screen once their views have been taken out of the window and put back. When the dashboard is then opened again through a new intent, those sliders stay empty instead of showing that open's images. Both should always show the images of the latest open, however often they are detached and reattached.

The dashboard's header (view_conf_session_header) and footer (view_conf_session_ad) each hold a SliderLayout. On first setup they fill correctly, with two entries in the pager indicator. The fault appears only after a view is removed from its parent and added back at the same index. My guess is that these views hook up their image source or listener once, or tear it down on detach and never restore it on reattach, so the next open has no live view to reach. I still need to check how the views and ConfDashboardActivity's new-intent path hand over images. The fix should make a view that is back in the window behave like a fresh one: it reconnects when attached and always binds the current open, not a copy taken when it was first created.

The test has to pin this down plainly. For both views it waits for the images, keeps the indicator, detaches and reattaches the view, then calls removeAllSliders so nothing left over can pass the check. After dashboard.newIntent with the same intent, both kept indicators must reach two children again. Holding on to the original indicators proves that the same reattached views are refilled, not views created afresh.